Test methods in the start-up flow tests carry job-number prefixes such as j1, j2, j4 and j10 in their names. This makes the names noisy, and they break whenever the job numbering shifts. Test names should describe only the behaviour being checked, so reports and failures read plainly. The job references should still be kept where they belong. This should hold across all the job-based test classes, not just this one.

In StartJobsTest each @Test method's name starts with a job tag: j1FirstStartShowsGuideLaterStartOpensMain, j2SwipePastLastGuidePageOpensLogin, j4NewNumberLogsInWithCodeAndActivation and j10FiveTabsOpenWithTheirData. The Javadoc above each method already names the job ("J1: …", "J2: …" and so on). So the prefix repeats that, and it ties the method name to a numbering that lives outside the code. I'm dropping the prefix and leaving the rest of each name as it is, starting with a lowercase letter. The Javadoc keeps its J-number, so the link to the job list survives in one place instead of two. The same rule applies in the other job test classes. For some names that were only the number plus a noun, like j47RedShop or j45Shop, I'll write a fuller description instead of just stripping the prefix.

The method bodies don't change, so the tests do exactly what they did before. The thing to check is that no renamed method clashes with another in the same class. I also need to look for anything that selects these tests by name, such as build filters, test suites or docs, because those would stop matching. Beyond that, the test runner should still find and run the same set of tests, and they should all pass as before.